Other code that hosts the custom date picker view cannot pick the format it shows, because `dateFormat` is private and always stays at the DATE_TIME default ("dd-MM-yyyy hh:mm a"). Screens that need only a date or a different pattern need to set it themselves. The view's `ResourceHelper` import also points at a package it has moved out of.

BSCustomDatePickerView keeps `dateFormat` as a private var, initialised to `DateFormat.DATE_TIME.value`. Whatever the view displays or parses probably goes through this value, so every host gets "dd-MM-yyyy hh:mm a" and has no way to change it. The simplest fix is to make the property public and mutable. A setter method or a new constructor argument would be alternatives. I am also leaving the custom attribute route aside, because a plain property matches how the rest of this class exposes state. The other thing to fix is the import: `ResourceHelper` now lives in `helpers`, not `v1`, so the import has to follow it.

One edge case is timing. If a caller sets the format after the view has already rendered a value, the text shown may not refresh, so I need to check where `dateFormat` is read. Callers that should choose the format still need updating. A test should set a different pattern, for example date-only, and check that the formatted output uses it, while a host that sets nothing still gets the DATE_TIME default.